Paging through the course (formação) list shows no slide animation. Going to the next or previous page should slide the new page in from the right or the left, the same way the ad (anúncio) list is meant to. The direction should also carry through to the loading state while the page is fetched. Without it, paging feels abrupt and the user loses the sense of which way they moved.

Right now the method builds its transaction through replaceFragment, which already adds the replace, and only afterwards calls setCustomAnimations according to animDirection. Custom animations apply only to operations added after them, so the replace never gets the slide, and the animation call does nothing. The same ordering mistake probably exists in the other list activities, which load fragments through replaceFragment with the animation set afterwards. So I'll fix those too. The fix is to begin a plain transaction from getSupportFragmentManager(), set the animation for direction 1 (forward) or 2 (backward), and then call replace with the same container and tag. Any other value, such as 3, still gets no animation.

There is a second problem. In state 1 the search is started with a hardcoded 3, so the results fragment that comes back after loading never animates. I'll pass animDirection there instead.

A test should record the enter animations of the fragments that get added, then tap next page. It should find slide_in_right twice, once for the loading state and once for the results. For previous page it should find slide_in_left.